On a fresh install, the custom gallery asks for storage access. If the user grants it, the album grid stays empty until the screen is reopened, so the first visit looks broken. Once the user grants storage permission at that prompt, the albums should appear right away, still sorted by name ignoring case. A test should check that granting the permission fills the album grid.

Right now onCreate sorts dataAlbum by name, builds the AlbumAdapter, and, when storage permission is missing, calls requestPermission with READ_STORAGE_CODE. Nothing reacts to the user's answer. So granting the permission never starts the album scan, and the grid stays empty. I'll override onRequestPermissionsResult. When the request code is READ_STORAGE_CODE and the first grant result is granted, it starts a new GetItemAlbum. An empty result array, which happens when the prompt is cancelled, and a denial both do nothing.

The sort has a second problem. It runs in onCreate before any data has been loaded, so it probably sorts an empty list. I'll move it into GetItemAlbum's onPostExecute, just before the adapter is set, so it covers data from both the first-run path and the grant path. I'll keep the catch-and-print behaviour. In GetItemListAlbum, appending to dataListPhoto from the background thread is risky. Files should be published as progress and appended on the main thread, which means the progress type changes to ImageModel. The test puts one photo in the gallery, checks that READ_EXTERNAL_STORAGE was requested, then grants it through onRequestPermissionsResult. It waits for gridViewAlbum to hold exactly one entry.